HomeFragment keeps the host's context in a field simply called `context`. That name is easy to confuse with the fragment's own context accessors and gives no hint of where the value comes from. The field should get a clearer name, with every click handler, callback and toast working exactly as today.

The space-on actions, like the other home-screen callbacks, reach into the fragment's `context` field to get an `AnalyticsTracker` before logging a click. Each tracking block sits in a try whose failure is only printed, so the popup or navigation still runs. The plain `context` name probably invites confusion with the fragment's own context methods. I am renaming the field to `hostContext` rather than routing callers through a getter. That leaves the value and its null behaviour untouched, and it limits the work to mechanical updates at every read site.

The rename reaches well beyond this class. Every reader has to move with it: the banner and short-form callbacks, the home-space click listener, the rank and special-space handlers, the hall-of-fame calls to `followWithResult` and `followAndRefresh`, and `HallOfFameToastConsumer`. That consumer depends on the field being null after detach to skip the toast, so its null check must read the renamed field too. Any other users of the old name still need a search. Tests should pin down that analytics events fire with unchanged params and that no toast appears when the context is null.